The gesture settings screen does not react to user actions. Taps on back and on the gesture options never reach the screen's handler, so the choices are never saved. Every action the base view model dispatches for this screen should reach the existing handler, so that back navigation and gesture option changes work again.

GestureSettingsViewModel has a handleAction(BaseViewEvent) method marked as an override of BaseViewModel. That method casts the event to GestureSettingsAction. It then handles BackEvent, and for an option choice it builds a GestureSettingsSetPerform and launches it through TutorialMessageMapper.launchSyncTask. The base class probably dispatches every action through onAction, which takes a ui.base.UiEvent, so handleAction is never overridden and never called. I should still check how BaseViewModel dispatches actions.

The fix is to override onAction, cast the UiEvent to BaseViewEvent, and delegate to the existing handleAction. I will also drop the stale @Override from handleAction. I prefer this to renaming handleAction or changing its parameter type, because it keeps the handler's body and its GestureSettingsAction cast exactly as they are. An event that is not a BaseViewEvent would fail at this new cast instead of inside handleAction.

Other settings view models and use cases probably need similar name alignment, and that is being done alongside this. A test should dispatch BackEvent and an option choice through onAction. It should check that the option chosen reaches the repository only in the slot that matches the current gesture type.